The user service's accessor for the last sync time has been renamed as part of a wider accessor renaming. The revenue tracker still calls the old name in its two 24-hour gating checks, so it no longer builds. Those checks should keep working the same way under the new API.

In two places the revenue tracker gets UserService from ModuleRegistry. When the service is non-null, it reads a timestamp as lastReportTime and subtracts it from System.currentTimeMillis(). It allows the work only if the difference is at most 24 * 60 * 60 * 1000. One of these is the ECPM-change notification, whose comment says it should only notify within 24 hours of the last sync. The service no longer offers getLastSyncTime, so both call sites need to switch to getTimeout. The same kind of renaming is happening elsewhere, for example in the session timer and analytics calls of the activity lifecycle reporter.

I am only changing the accessor name. The null check, the subtraction and the inclusive 24-hour bound stay as they are. "Timeout" is an unclear name for a value used here as a point in time. I still need to confirm that it returns an epoch-millisecond timestamp and not a duration. If it returns a duration, diff would always be huge and both gates would silently turn off. A test should check both call sites: a sync within the last 24 hours enables them, and an older one disables them.